The shared text field widgets no longer build against the form and size helpers they depend on. They call form-registration, validation and size-lookup functions by names the shared library does not provide, and neighbouring components that use these fields fail for the same reason. I want the text field file to compile against the library's real API, with no change in behaviour. Each field should still register with its form, validate on every edit, and show helper text for a non-empty error. The clear icon should also be usable by other components in the module.

Today three text field composables, TQTextFieldForNavBar, TextFieldDefault and TQTextFieldViewOnly, along with TQTextFieldOnNav, depend on helpers under the shared form and translate packages. They register with a form through RegisterFormField and run edit-time validation through validateField. When an error is present, they pass SizeTranslate.from(size) to TQHelperText. Each form call already normalises its inputs the same way: validations fall back to an empty list, the name falls back to an empty string, and the error callback writes into the local error state. The problem is only the names. The shared library exposes FormUpdateEffect, runOnChangeValidations and SizeTranslate.findByValue instead, so these references do not resolve.

The fix is to point every call at the library's names and leave the arguments and callbacks alone. I could write local wrappers that keep the old names. That would hide the mismatch and leave two spellings for one behaviour, and sibling components such as the autocomplete and carousel already move to the library's names. So I follow the library's spelling directly. The registration call in TQTextFieldForNavBar and TextFieldDefault becomes FormUpdateEffect. The onValueChange and onTextChange paths call runOnChangeValidations. All three helper-text sites use findByValue.

One edge case is the argument order. The autocomplete passes FormUpdateEffect named parameters: changeId, validations, field, value. My calls pass positional arguments in the order form id, validations, name, text. That order probably matches, but I want to confirm it against the declaration so the form id and field name do not get swapped silently. For findByValue, I am assuming it accepts the same size argument that from did and may return null in the same cases. I still need to check its signature and whether TQHelperText tolerates a null size. The rule that an empty error string shows no helper text stays as it is.

ClearIcon is currently private. I am widening it to internal, probably because another composable in the module wants the same clear affordance. Internal keeps it out of the public surface. The autocomplete component also now calls TQTextFieldForNavBar with id, name and formId, and calls TQTextFieldViewOnly with data, iconPrefix, onActionClick and toTextFieldValue. I need to confirm those parameter names match the signatures here. The TextFieldStyle size getters and the carousel's dimension and id-lookup calls are moving to the same library names at the same time.

A test should confirm the module compiles. At runtime it should show three things. Typing into a field with a failing on-change validation sets the error and shows helper text. A form-triggered validation through the form id also reaches the error callback. An empty error string still renders no helper text. A check that the error text comes out at the expected size would confirm findByValue resolves the same way from did.